In WarehouseInDetailsFrm, the take-over result handler parses the server reply into a local called ordermenuResponse. The name points to an order menu, but the object is the take-over reply. It should be renamed to say what it holds, matching the cleanup of vague names in the other warehouse screens, so readers stop misreading this path.

When serviceResultType equals serviceResultTypeTakeOver, the handler uses gson to build a WarehouseWorkOrderResponse from returnData. If isSuccessful() is true, that object is stored in listResponse and in SessionData.WarehouseWorkOrderResponse, and then startActivityForResult opens the read screen. If it is false, the handler shows getMessage() in a toast. The local's name, ordermenuResponse, suggests an order-menu load. That is misleading, because the earlier order-load branch also writes listResponse, and the comment says the take-over reply is what replaces it.

I am renaming the local to takeOverResponse in all four places it appears: the declaration, the success check, the assignment and the toast. I am not adding a separate field or changing the type, because the take-over still returns the same WarehouseWorkOrderResponse shape. Behaviour is unchanged, so no new test is needed. Existing flows should still hold: a successful take-over replaces the session copy before the read screen opens, and a failure toasts the server message. WarehouseOutDetailsFrm gets the same rename so the two screens stay alike.